The BlockStateRenderCallback PRE and POST invokers stop after the first registered listener, whatever it answers. A listener that declines blocks every later one from ever being asked. Each listener should be consulted in turn until one returns true, and false only if none does.

Right now both array-backed invokers, PRE and POST, loop over the listeners but return inside the loop body unconditionally. So the first listener's answer becomes the event's answer, and every listener registered after it is never called. If that first listener returns false, nothing else gets a say, even a listener that would have returned true. The `return false` after the loop only runs when there are no listeners at all.

The fix is to return true only when a listener returns true and otherwise keep going, falling back to false. That matches the short-circuit-on-true pattern the other callback interfaces are getting at the same time. I'm not collecting every result or calling every listener unconditionally. The first true should still win, because callers probably treat true as "handled".

A test should register a late listener that records being asked. After an earlier listener answers false, the late one must be reached.